The config table fragment decides whether to rebuild its menu, refresh the connection cell, and react to a cleared error by calling an unclear method, X1(). That name doesn't say it means "attached to a context". These guards should read clearly and rely on the fragment's standard attachment state.

Right now ConfigTableFragment guards three code paths with X1() == null or X1() != null. These are updateMenu, onErrorCleared, and the connection-cell refresh inside the status callback. The KDoc comments describe the rule as "while X1() is null", and the inline comment as "only while X1() is non-null". From how it's used, X1() probably returns the fragment's attached context, but the name hides that, and anyone reading the guard has to go look it up. The fix is to use the fragment's own context property directly. That states the intent: do nothing while the fragment is detached.

I need to confirm that X1() really is equivalent to context before swapping it. If X1() hides something else, such as the activity or a view, the behaviour changes. The comments that still mention X1() should be reworded to say "context" so they match the code. The comment's note that the demo cell update has no such check remains true. Other callers of X1() elsewhere probably need the same replacement. A test should confirm that updateMenu and onErrorCleared return early when the fragment is detached and rebuild the list on the UI thread when it is attached.